The fitness trainer connection in the Unity bridge misbehaves in several ways. Passing null as the settings JSON to connect_fitness should fall back to the default user settings, exactly as missing fields or a non-JSON string already do. A plain connect that asks for a specific device number, made after a connect with personal settings, should open that device and not anything left over from the earlier session. When the game connects to a trainer again, each control (resistance, target power and so on) should reach it only once. After Disconnect_fitness, or when no trainer was ever found, control and request calls should be quietly dropped rather than sent or failing.

The existing test missingSettingsAndAStringThatIsNotJsonTakeTheDefaults covers two inputs: JSON with only a friendlyName, and a string that is not JSON. For both, the trainer is opened with the default settings, including 80 kg, and an empty name. Null is not in that loop, yet a Unity caller can easily hand over null when it has no settings. The parsing path probably treats null differently from a bad string, either by throwing or by taking a different branch. I want null to follow the same default path, so I am adding it to the loop and renaming the test to say so.

The second problem concerns state that lingers from one connect to the next. The service probably remembers the personal-settings session in a field, and a later connect_fitness overload without settings seems to reuse it. The new test sets up the default trainer and a second in-use trainer at device number 45. It connects first with friendlyName "Ann" and then with the plain overload for 45, and it requires the device at 45 to end up connected. Whatever the later call omits has to be cleared, not inherited from the session before it.

The third problem is duplicated delivery. connectedTrainer() already makes one connection. If connect_fitness is called again, the command handlers are probably registered a second time, so one Set_fitness_Resistance reaches the trainer twice. The existing command-status test shows what the sequence number looks like after two commands. My test sends a single resistance of 40 and then requests command status. It expects command id 48 and sequence number 0, which can only be true if the command went out exactly once. It then disconnects, sends a target power of 250, and checks that the trainer's targetPower is still null. That proves the disconnect really cut the link and left no handler behind.

The fourth case is a search that never finds a device. When the plugin service is installed but no equipment exists, the connect ends with SEARCH_TIMEOUT. Every control and request method then has nothing to act on: resistance, target power, simulation mode, user configuration, the user-config request, the capabilities request and the command-status request. Each should check for a live connection and return without doing anything. The test makes every one of those calls and expects the connect event to be the only message sent to Unity.

I prefer a single guard on the current connection, reset on every connect and every disconnect, over special-casing each method. One source of truth is what stops both the duplicate delivery and the calls made after a disconnect. Related robustness work elsewhere is part of the same effort. A multi-device search started a second time should replace the first. Each service restarted with a null intent should wait quietly for the next start and report nothing.

The tests need to pin down four things: null settings falling back to the defaults, the device number actually honoured after a personal session, exactly one delivery per control, and silence once there is no connection. I also need two new imports, assertNull and assertTrue, for these checks.